The "current toxicity" lookup in the evolution-notes service returns nothing: `obtenerToxicidadActual` gives back null, so callers get no answer at all. It should return the toxicity diagnoses recorded for the patient, limited to the event being consulted. The response shape should match the historic toxicity lookup: a list under "historiaClinica" where each entry holds the diagnosis under "obj". Without this, the screen cannot tell current toxicity apart from the full history, and a null response risks breaking any caller that reads it.

Right now `obtenerToxicidadActual` is a stub that returns null. The historic variant, `obtenerToxicidadHistorica`, already produces the response I want to match: a `RespuestaGenerica` whose "historiaClinica" entry is a list of maps, each with the `diagnosticoToxicidad` value under "obj". The simplest consistent approach is to walk the same format list from `historiaClinicaDAO.obtenerHistoriaClinicaIds`, using the patient and event from the incoming `AtencionViolenciaLesionDTO`. Then I keep only the formats whose own event matches `getPacEventoId()`. I prefer this over writing a new query, because both lookups then share one source and differ only in that filter.

Formats come in two types. Type 1 is a clinical history, loaded through `obtenerEntityFormHistoriaClinica`. Type 2 is an evolution note, loaded through `obtenerEntityFormNotasEvolucion`. The event id is probably typed differently on the two DTOs, so I compare the history's `getEventoId()` to the event id directly, and the note's to `String.valueOf` of it. That type difference still needs a check. When the event does not match, or the type is neither 1 nor 2, I treat the data as an empty map, so the format adds nothing. Entries without `diagnosticoToxicidad` are skipped. If the stored JSON fails to parse into a map with Jackson, I return code 0 with the exception message.

A test should pin down two things. For the event that holds the data, the current result equals the historic one. For a different event id, such as evento + 1, the list is empty. After that check, the test should restore the original event so later assertions still hold.